The login dialog reports its funnel steps to the Tanwan reporting service as bare integers: 30 when it opens, 40 when it closes, 60 for register, 90 for login, and 110 for forgot password. The only key to what they mean is a code comment. The singleton accessor is also misspelled, so every caller writes getInstantce(). I want the dialog, and the other SDK screens that report steps, to state each step by a readable name, and the accessor to be spelled correctly. That way the reports are easy to audit and a wrong code is less likely to creep in.

Today the login dialog calls TwReportUtil.getInstantce().ods_sdk_step_log with hardcoded integers. In onCreate it sends 30, and a comment there lists what 30, 40, 60, 90 and 110 stand for. onClick sends 90 for the login button, 60 for the one-key register button and 110 for forgot password. dismiss sends 40 after super.dismiss(). Other screens follow the same pattern with their own numbers: 120 for the forgot-password confirm, 280 and 290 for change password, 20 and 50 for registration, 350 and 360 for identity verification, and 150 and 160 for the float menu. TwReportUtil itself already passes TWaction.OPEN_APP to ods_sdk_step_log, so a named action type exists. The screens just don't use it.

My plan is to switch every call site to the TWaction constants and import TWaction where it is needed. In this dialog that means OPEN_LOGIN_PAGE, CLICK_LOGIN_BTN, CLICK_ONE_KEY_REGIST_BTN, CLICK_FORGET_PASSWORD_BTN and CLOSE_LOGIN_PAGE. Once the names carry the meaning, the explanatory comment in onCreate can go. I prefer this to keeping the integers and growing the comment. A comment drifts out of date silently, while a named constant can be searched and is checked at compile time. Some names are spelled unusually, such as CLICK_RAMDOM_REGIST_BTN. I'll keep whatever spelling TWaction defines rather than rename it here.

I'm also renaming getInstantce to getInstance in TwReportUtil. That is a compile-breaking change, so every caller has to move at the same time. That includes the internal calls to ods_device_action_log and ods_sdk_step_log, and the calls to ods_uid_reg_log and ods_user_info_log. I'll need to search the whole project for any remaining getInstantce references, including in files I'm not otherwise touching. I'm leaving the event placement alone. The close step still fires only after super.dismiss(), on the path past the early return. The register step still fires after register() is called. The forgot-password confirm still logs when the check starts, not when it succeeds.

The main risk is that each TWaction constant must carry the same numeric value as the literal it replaces, or the server-side funnel data silently shifts. That needs checking against TWaction's definitions. It also depends on what type ods_sdk_step_log takes. A test should pin the mapping down by asserting, for example, that OPEN_LOGIN_PAGE reports as 30, CLICK_LOGIN_BTN as 90 and CLOSE_LOGIN_PAGE as 40, and likewise for the other screens' codes.